Two sync problems need fixing. First, a record deleted after it has been synced can come back. Home's sync menu downloads from the server before it uploads the local deletion, so the deleted record is restored on this phone and stays on the server, where another device receives it.

Second, when an owner shares an account (for example Cash) with a friend, the friend's sync should list it among the accounts others share with them, together with the owner's email. Today nothing confirms this works.

Both need regression coverage so that deletions stay deleted and shared accounts reach the person they were shared with.

Home's sync, started from the `menu_sync` item, downloads first and uploads afterwards. If I save "lunch" and "taxi", sync from Settings, then delete "taxi" with `DatabaseManager.deleteRecord`, the next home sync sees "taxi" on the server. The download probably treats it as a remote row missing locally and inserts it again before the pending deletion is sent. The record is resurrected locally, and because the deletion is never uploaded, a fresh install also gets it back. The fix belongs in the sync code in other files. It probably needs the download step to respect locally pending deletions, not just to reorder the calls. Reordering would hide the bug in this one path, while the Settings sync and other entry points would still merge blindly.

The test I want is `aRecordDeletedAfterASyncStaysDeletedWhenHomesSyncRuns`. It first checks that home's sync reports `sync_ok` and leaves only "lunch" in `record_table`. Then it runs `freshInstall("device-b")`, syncs from Settings and checks for "lunch" again. The second half matters because it proves the deletion actually reached the server rather than being hidden locally. I drive the menu click through `shadowOf(homeA).clickMenuItem` and reuse `awaitSync` so the real asynchronous path runs.

For sharing, the existing merge test already ends with a synced account set. I extend it. I read Cash's `hash_key` from `payment_table` and call `shareUser` on the `DatabaseManager` with a token from `GoogleSignInStandIn.getToken(null, MAIL, null)`, sharing to "friend@example.com". Then I install fresh as "device-c" and sync as the friend. The assertion joins `shared_payment_table` to `user_table` and expects exactly "Cash|" followed by the owner's mail. That pins both the account name and the owner's identity, not just a row count.

To let a different account sync, `syncFromSettings` needs to choose which mail the account picker returns. I keep the no-argument form delegating with `MAIL` so existing callers don't change, and add an overload that takes the mail and puts it in `KEY_ACCOUNT_NAME`. The doc comment moves to the overload.

Device identity matters here. The sync probably keys on `Settings.Secure.ANDROID_ID`. `freshInstall` presumably sets a new id such as "device-b" or "device-c", but the first device has none unless setup gives it one. So in setup I put "device-a" into `ANDROID_ID` before starting the `StubServer`. That way every test starts from a known device distinct from the later installs, and server-side per-device bookkeeping can't mix up the owner's phone with the friend's. I still need to check how `freshInstall` resets state so the shared-account query doesn't see leftovers from the owner's install.